Each cart line today keeps only a few fields: product_ext_id, product name, score, total number and the screen's check state. That leaves the cart unable to show a line's picture, its chosen spec, stock, PV, sell type or prices, or to link back to the product. The cart line should carry these values from the cart data so the cart screen can show and edit them.

The cart line bean, ShoppingCartBean_prdouct_list, holds product_ext_id, product_name, score, total_num and the local childIsChecked flag. The cart data probably already sends more per line, such as the product id, the image, the chosen spec string, the spec groups, the virtual stock, pv, sell_type, symbol_price and market_price. Those fields are simply dropped when the data is parsed. I'm adding fields named exactly like those keys so the existing parsing fills them. For spec I reuse ProductSpecBean from the mall beans, the same type the product detail uses, so the cart can work with the spec groups the way the product page does.

sell_type is an int as in the detail bean. stock_virtual stays a String here even though the detail and attribute beans use int, so I need to check how the cart data encodes it. spec_value holds the chosen spec as "specId:valueId;..." and I note that on its getter. These are read-only getters, with no setters. The cart adapter and the screens still need to be updated to use the new fields. A parsing test should confirm the new keys fill the fields and that a missing spec leaves the list null.